The Bluetooth device list adapter's constructor property is misspelled as "datectsType". It is confusing to read, hard to search for, and out of step with the DeviceType it holds. Rename it to a clear name. Adapter behaviour must stay exactly as it is now.

The adapter takes a private constructor property named datectsType of type DeviceType. The comment above the `when` in the bind logic calls it "this adapter's type", and the `when` switches on it to pick which connection flag, such as isBluPadConnected for BLUPAD, decides whether a row matching lastMacAddress gets setInRange. The name reads like a typo and doesn't match its type. I'm renaming it to deviceType, which matches DeviceType and the wording in the comments.

Because the property is private, callers that pass the argument by position are unaffected. Any call site using the named argument datectsType = … would break, though, so I still need to search the project for that. Inside the class, every reference has to be updated. The `when` branches, the MAC comparison and the flag checks all stay as they are, so behaviour doesn't change. A compile is the main check. An existing test that binds a BLUPAD row with the flag set and a matching MAC and expects it in range should still pass.